Incoming LAN chat messages go wrong when no screen of the app is open. In that case, handling the message can fail, and when two packets arrive close together, the first one may be handled with the second one's content. Every received message should be stored under its own sender. The text-to-speech engine should also shut down once a message has been spoken or cannot be spoken, so that engines do not pile up.

The receiving test is the place where these paths need coverage. In GetDataService, the listener thread parses each packet into the static dataFishOBJ field, then posts a Runnable to the main thread. That Runnable reads the field later. If a second packet arrives before the looper runs the first Runnable, it reads the second packet's data. The Runnable also calls am.getRunningTasks(1).get(0), which probably fails when the list is empty, which is the case when no task of the app is running. In the service, I keep assigning the static field, because Loopback.heard watches it to know that a packet has been read. I also capture a final local copy for the posted work, and I treat an empty task list as having no screen on top. In speechHandler, the engine is shut down in onDone/onError, which needs an utterance id, and also on init or language failure.

In the test, I first wait until shadowOf(tts).isShutdown(). Next, I set an empty task list and use heard twice without running the main looper, so both Runnables are queued. Then I check that "Priya:one" is stored under dd:dd and "Dev:two" under ee:ee.